The starchart can only be broken in creative mode, but nothing confirms that a creative break fully removes it. After a creative player breaks the chart, its floating text, whether state, forecast or history, must not stay in the world. A leftover display would show stale information for a block that no longer exists.

The starchart test currently places the chart, lets Alice cycle it through state, forecast and history, and has her try to break it in survival. It checks that she gets the actionbar refusal and that the state chart still shows afterwards. It never goes on to a break that succeeds, so whether the chart's world text goes away with the block is untested. I probably also need to check that the break handler removes the chart's text display on a creative break, and that the scripted game understands "gamemode Alice creative". If either is missing, it has to be added alongside.

I'll extend the script in place: after the refused break, switch Alice to creative, break again, then view. I name the still-shown state index `kept` and search for "[world text]" only from `kept + state.length()`, so the surviving chart from the survival attempt doesn't count. This check is strict. Any world text at all in the final view fails it, so every piece of text the chart projects has to be cleared.